The small class that wraps an Android Canvas for painting pictures is called `b`, and its drawing method is called `a`. Neither name tells a reader what it does. Callers in the picture-rendering code are hard to follow as a result. Give the wrapper and its drawing method descriptive names, and keep rendering behaviour exactly as it is today.

Today the static `d.a` takes an `org.apache.poi.b.b.a.a.b` as its graphics surface. It crops and transforms the picture, may apply a colour change to the bitmap, and ends with `graphics.a(bitmap, matrix)` before recycling the bitmap. That wrapper's own comment calls it the canvas a picture is painted on, and its `a` method draws a bitmap under a matrix with an anti-aliasing, bitmap-filtering Paint. The names say none of that, so I am renaming the class to `PictureCanvas` and the method to `drawBitmap`. I am not adding a second wrapper or changing the signature of `d.a`. This is a rename only: the cropping, colour handling and recycle order stay untouched.

Every reference has to move with it. That means the parameter type and call in `d`, and the `new ... b(canvas)` construction in `PictureItem`. I still need to search for any other users of the old class or method name. A test should check that pictures still render through `PictureItem` as before, with the same paint flags, and that the build succeeds with no stale references.